When the mail-accounts fetch comes back with an empty response body, the accounts screen crashes instead of loading. An empty answer should be treated as "no accounts" so the dialog opens normally with an empty list.

In the fetch result handling in MailHesaplariFragment, `table` is whatever Gson produced. With an empty response body that is null. The code assigns it straight to `mailList` and then calls `tmpMailList.addAll(table)`. That throws a NullPointerException before the null check further down is ever reached. The existing comment even notes this ordering.

I'd rather normalise at the point of assignment than guard only the addAll. I'll set `mailList` to the result, or to a fresh ArrayList when the result is null, and feed `tmpMailList` from `mailList`. That way the iterator-based removal of inactive accounts and the new adapter built below both see a real, empty list. The later null check probably becomes redundant, but leaving it does no harm. I also update the comment to say null means no accounts.

I'm not touching the fact that `tmpMailList` only ever grows across fetches; that is a separate concern.

A test should feed a null result and check two things: no exception is thrown, and both lists come out empty. A second test should check that a non-null result still fills `tmpMailList` with every account, inactive ones included.